After the main screen logs in to RTM, the session should be marked as logged in and the push channel joined reliably. The guard on `UserSession.rtmLoggedIn` only skips repeat logins if a successful login actually records that state. The main screen should use the same login-success handling as the rest of the RTM code.

In `QFMainActivity`, when the SSE channel info arrives, we call `RtmPushManager.client?.login` only if `UserSession.rtmLoggedIn` is false. We pass a `LoginCallback`. Then we set `channelName` and call `joinChannel()` either way. `LoginCallback2.onSuccess` sets `rtmLoggedIn = true` before calling `RtmPushManager.tryJoinChannel()`, and its comment says `tryJoinChannel` returns early unless logged in. The older `LoginCallback` probably doesn't set the flag, or doesn't retry the join; I still need to check it. If it doesn't, the guard keeps re-issuing the login, and a join attempted before login completes may never be retried.

The smallest fix is to swap the callback and its import to `LoginCallback2`. That is better than copying flag-setting logic into the activity. I'll search for other users of `LoginCallback` before deciding whether it can go. A test should check two things: a successful login sets `rtmLoggedIn` before `tryJoinChannel` runs, and a later call skips `login`.